Horizontal dividers land in the wrong place when list items have a top margin that differs from their bottom margin. A divider should start right after the item's bottom margin, so that items with asymmetric margins get correctly placed dividers instead of overlapping or floating ones.

In HorizontalDividerItemDecoration, the divider bounds are computed from child.getBottom() plus layoutParams.topMargin plus translationY. For a DRAWABLE divider, the top is that offset and the bottom adds `size`. For a paint line, top and bottom are equal, placed at the middle of the band via size / 2. The divider sits below the child, so the gap to skip is the child's bottom margin. Using topMargin only works when both margins are equal. With a larger top margin the divider is pushed too far down, and with a smaller one it cuts into the margin below the item.

The fix is to use bottomMargin in both branches and leave the band arithmetic and translationY alone. The horizontal bounds and the other orientation's decoration probably deserve a look for the same mix-up. A test should lay out a child with unequal top and bottom margins and check that bounds.top equals the child's bottom plus bottomMargin for the drawable type, and that plus size / 2 for the paint type.